When a technician opens the camera from the closing screen and Android kills the app while the camera is in front, the photo is lost. The screen comes back without the entry it had reserved for that picture, so the result does not land at the expected slot. The photo should survive this the same way it does without the process kill, on every closing screen that takes photos.

Before the camera launches, the activity apparently reserves an entry in fotoFechamento at position fotoIndex, and tiposImagensTiradas keeps the matching type. onActivityResult probably expects to find that entry there. These are plain fields. If the process dies while the camera is open, the activity is recreated with both lists rebuilt and no reservation. The returning result then has no entry at fotoIndex. I still need to check how fotoIndex itself is restored, because the restore depends on it.

I will save only the reserved entry, its File and its type, in onSaveInstanceState, and only when fotoFechamento.size() > fotoIndex. I will not serialize the whole list. In onRestoreInstanceState I will re-add it only if the list size equals fotoIndex, so nothing is duplicated when the list is already intact. Restoring there instead of in onCreate puts it after the normal rebuild and before onActivityResult runs. The same code has to go into each closing activity. A test should recreate the activity with the reservation pending and confirm the photo lands at fotoIndex, and that a normal rotation adds no duplicate.